The match comments screen cannot show the match's kick-off date and time, the home and away goals from the stats service, or the match's id. The page header needs these so the comment page shows which match it belongs to and the current score.

At the moment MatchCommentsViewModel holds the shown match in matchSubject and offers comment and poll actions such as observeLike and markPollShared. It exposes nothing from the stats service's StatsMatch, which carries a Fixture with scheduledDateTime and an optional Score with nullable home and away goals. So I am adding LiveData for the loaded StatsMatch, plus separate date and time strings and nullable goal counts that the page can bind to directly. This saves the view from formatting an Instant or unwrapping a Score itself. The goals stay Int? because the score is null before kick-off and each side's goals can be null.

I am also adding matchId(), which reads matchSubject's value and returns -1 when no match is set yet. That gives callers such as the paged question loader a plain Long without having to check for null. The code that fills these fields, probably a loadMatchData call against StatsRepository.getMatch, still needs a look. Tests should confirm that matchId() returns -1 before a match is set, and that null scores give null goals rather than zero.